The YouTube URL input dialog still builds and drives its AlertDialog through single-letter builder calls (a, b) and reads its OK button through an unnamed a() accessor. This makes it hard to tell which call sets the title, view, positive or negative button, and which button gets the custom click handling. It also imports ApiClient from a package that no longer matches where the rest of the app finds it. The dialog should read plainly against the standard AlertDialog API and behave exactly as it does today.

Today onCreateDialog chains .a(R.string.select_yt_video).a(contentView).a(R.string.done, handler).b(R.string.cancel, handler).a(). From the arguments, these are the title, the custom view, the "done" positive button, the "cancel" negative button, and then creation of the dialog. In onShow, and in the method that toggles the loading state, alertDialog.a() returns the button that receives the View click listener and is enabled or disabled. The comment in onShow calls it "the button from a()", which explains nothing. I map these calls onto setTitle, setView, setPositiveButton, setNegativeButton and create. The button accessor becomes getButton(DialogInterface.BUTTON_POSITIVE), because the "done" button is the one whose click must be intercepted so the dialog is not dismissed while the URL is checked.

Other dialogs in the project are moving to the same named builder calls and to the ApiClient import under com.ellenor.allklips.common.api.manager. So I update the import here too rather than keep a second path, and I reword the onShow comment to say "positive button". I want create() rather than show(), since the fragment returns the dialog and the framework shows it. Calling show() would display it twice or too early.

Behaviour should not change. onShow still installs the listener once and then clears the show listener. The loading code still null-checks both the container and okButton before disabling. It is worth a quick manual or instrumented check: the dialog title and view appear, tapping done runs the handler without dismissing the dialog, cancel dismisses it, and the done button is disabled while loading.